The text-to-speech pause setting is misnamed throughout the code. The property behind the TTS delay slider is called a "rate", and the slider's range limits are called frequencies, yet the value is a wait in milliseconds between spoken words. MainActivity saves and loads it as setTtsDelay/getTtsDelay and binds it to the delay slider. The mismatch makes the code confusing to read and easy to misuse. The naming should consistently describe it as a delay, with no change in behaviour.

Today TextToSpeaker holds a property named rateProperty, defaulting to 150, and exposes it through getRateProperty(). The only use shown in that class is as a one-shot millisecond delay passed to timer.schedule for SpeakTimerTask. MainActivity already treats it as a delay. It stores it through preferences.setTtsDelay, restores it from getTtsDelay, and binds it to ViewIds.sliderTtsDelay through a RangeMapper. That mapper's bounds, 150 and 10000, are named MIN_FREQUENCY and MAX_FREQUENCY, which implies a speech rate or a frequency. Nothing about the behaviour is wrong. The problem is only the vocabulary, and "rate" invites someone to wire it into the TTS engine's speech rate by mistake.

I'll rename the field and the accessor to delayProperty and getDelayProperty, and update the timer comment. I'll rename the mapper constants to MIN_DELAY and MAX_DELAY. In MainActivity, saveSettings, loadSettings and the slider binding then switch to the new accessor. I'm not keeping getRateProperty as a deprecated alias, because the callers I know of switch at the same time. I still need to search the project for any other caller of getRateProperty before removing it.

The preference keys, the default of 150 and the mapping arithmetic all stay the same. A quick check should confirm that a saved delay still round-trips through save and load, and that the slider maps 0.5 to 5075.